Sign-in in the Robolectric tests only goes through Firebase and never creates a backend account. Screens that need the user's backend id therefore run against a blank or hand-set id. Tests should sign in the way the app does, with a real backend account, so flows like sharing and referrals are tested end to end.

The share tests reach the invite screen through their open helper, which calls GiftsTest.open on GiftsTest.hub. Today hub does its own sign-in: it clicks the google button, idles the main looper and takes the started intent. It never starts the test servers or waits for a backend account. The fix is for hub to call FreeRewardTest.signIn. That helper now starts Servers and waits until the sign-in page has started its next activity, so the user ends up with a real account id, as the AR tests also need. I prefer this over each test writing an account_id into prefs, because that skips the path the app really takes.

Because signIn now throws Exception, hub throws too. So ShareTest's open helper and both its tests, inviteSharesTheShortLinkOfTheUser and referralsListsTheUsersThisUserReferred, must declare throws Exception. Their assertions stay the same. They should still pin the shared short link and the referred users' list.